The floating cards drifting behind the menu don't circle the real screen centre. Their path is centred on a point with width and height swapped, so on a tall portrait screen the motion looks lopsided. Cards should start and end on a circle around the true centre.

In MenuActivity, each background card is placed with setX and setY at a start angle and animated with x() and y() to an end angle. Both points lie at `distance` from a centre. The trouble is the centre: X is offset by screenHeight / 2.0 and Y by screenWidth / 2.0. The axes are crossed, so on a non-square screen the circle is shifted sideways and vertically. Cards then enter and leave the view unevenly instead of passing around the middle. The fix is to offset X by half of screenWidth and Y by half of screenHeight, in both the start position and the animation target. The `distance` radius, the angles, the rotation and the duration stay as they are.

The same copy-pasted swap sits in the floating-card code of OptionsActivity, HelpActivity and HighScoreActivity, so I fix those the same way to keep every screen consistent. On a square screen the old and new results match, so any check has to use unequal dimensions. A test should confirm that the midpoint of the start and end circle equals (screenWidth / 2, screenHeight / 2).